Several screens send two different requests and treat each reply according to whichever request was sent last, not according to what actually came back. On the station detail fee tab, asking for the time-of-use prices and then tapping the fee tab again before either reply arrives should still open the price dialog. Opening an equipment list while the detail reloads after a pause and resume should also still show the list. The same holds for the feedback and comment screens.

Today FeiyongInfoFragment, FeedbackActivity and PublishCommentActivity each keep a netType field. It is set just before each request, and succeed branches on it to decide how to cast the feed. So when a second request starts before the first reply lands, the earlier reply is read as the wrong kind. In the fee fragment, a DianjiaFeed that arrives after the fee tab has been tapped again falls into the fee-info branch, so the price dialog never opens. In the feedback screens, a save reply that arrives after a new star rating asked for tags again is cast to TagFeed. SiteDetailActivity probably routes its detail and equipment replies the same way. That needs a look, since a reload on resume would swallow the equipment reply.

The replies already carry distinct types, so I branch on the feed itself with instanceof and drop netType completely. That is smaller than adding per-request callbacks or a request queue, and it is correct whatever order the replies come in. In the feedback screens, TagFeed is the one concrete type, so everything else goes to the save branch. In the fee fragment I need to check whether DianjiaFeed extends Feed. If it does, the Feed test would catch it first, and the DianjiaFeed check has to come first.

The tests need the replies to overlap deterministically. In the fee test I hold the test server with synchronized on rule.server(), tap tv_current_jifei, idle, and tap rl_feiyong. Then I assert that the DianjiaDialogFragment dialog shows both periods. A new detail test taps rl_zhiliu, pauses and resumes the controller, and expects DianliuDialogFragment to list equipment 100101. The comment tests re-rate before the reply arrives, and one checks both the refusal toast and the new tags.